Several identifiers across the codebase carry misspellings. In the free-read list adapter, the field and constructor parameter holding the rows are named `itemtList`. Similar typos elsewhere include `detleteTableData` and `notiication`. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The adapter keeps the rows it displays in a field called `itemtList`. The constructor sets it. `onBindViewHolder` reads the row at the given position from it, and `getItemCount` returns its size. The extra "t" is a plain typo. It makes the field awkward to grep for, and it looks inconsistent beside the correctly spelled identifiers nearby. I'm renaming the field and the constructor parameter to `itemList` at every use. The assignment still reads `this.itemList = itemList`, so shadowing stays explicit. I'm not changing the type or the logic. The field has package-private access, so I still need to check that nothing else in the package reaches into it by the old name.

This is part of a broader spelling cleanup. Some of those renames, such as `deleteTableData` on the controller, `SQLiteDateFormat` in the utils class, and the notification array, are public methods or shared state. Every caller has to move with them or the build breaks, so I'll search the project for each old name. No new tests are needed. A successful compile plus the existing behaviour of the free-read list (same item count, same ids bound per row) is the check.